When the game timer's lifecycle owner is destroyed, the final session report, and any reports still waiting in the queue, never reach the server. Teardown clears the queue and drops the report callback right after the final report is queued, so the last play time is lost. Every queued report should still be delivered after destruction, and report resources should be released only once the queue is empty.

In `onDestroy`, `enqueueReports(timerState.endSession())` runs while `destroyed` is still false. Right after that, the method disposes `timerSubscription`, resets `reporting`, clears `pendingReports` and nulls `reportCallback`. `startNextReport` also returns early when `destroyed` is set, and the completion handler returns on `destroyed` without starting the next report. So a report in flight may be cut off, and anything queued behind it is discarded. The final session report is exactly what gets lost.

I will drop the `destroyed` check from `startNextReport` so the queue keeps draining after teardown. In `onDestroy`, the release of resources moves behind a `pendingReports.isEmpty()` check. When the queue is not empty, the completion handler takes over: once `destroyed` is set and the queue is empty, it disposes `timerSubscription`, nulls `reportCallback` and stops. Otherwise it starts the next report. Clearing `onTick` and the other subscriptions, and removing the observer, still happen right away. `timerSubscription` probably stays alive until the drain finishes, which needs a look. So does the path where no callback is left: `startNextReport` discards the queue there, and the deferred cleanup then probably never runs. Tests should check three things: reports queued at destroy are all delivered in order, cleanup happens only after the last one, and destroying with an empty queue releases resources immediately.